MainActivity is out of step with the rest of the app in two places. When it hides the mark overlay after mirroring stops, or when the screen comes back to the front, it calls a visibility method on the mark service that no longer matches what the service offers. Other callers, such as the floating-ball service, already hide the overlay's buttons a different way. The Wi-Fi reconnect loop also decides on its own, with a hard-coded phone-brand check, whether to force an explicit reconnect. Both should follow the app's shared behaviour so the overlay hides the same way everywhere and the reconnect rule is decided in one place.

Today MainActivity hides the mark overlay in three places. One is the branch where mirror status is 1 and it calls stopTffMirror2. Another is a teardown path that stops the mirror and then deals with the notification manager. The third runs just before nfcHelper.startForegroundDispatch, which is probably the resume path. Each does a null check on ClientApp.getInstance().markService and then calls setVisibility(8). SmallBallService's onConnectionChanged is switching from setMarkVisibility(8) to setButtonsVisibility(8), so the service's hide entry point for this is setButtonsVisibility. MainActivity's setVisibility call probably no longer matches the intended API, or it targets something other than the buttons. I will switch all three calls to setButtonsVisibility(8) and keep the null checks and the GONE value of 8 exactly as they are.

The reconnect loop calls mWifiAdmin.enableNetwork2(wifiConfig) and then, only when DeviceType.isXiaomi() is true, mWifiAdmin.reconnectWifi(). That ties a Wi-Fi policy decision to a brand check inside the activity. WifiHelper is already used in another UI file, so it is the natural home for the rule. I will ask WifiHelper.shouldReconnect() instead. Once that call is gone, the DeviceType import is no longer used and I drop it. I could leave the brand check inline and only fix the overlay calls, but then every caller would keep its own copy of the device rule. I still need to confirm that shouldReconnect in WifiHelper returns true at least on the devices that needed the explicit reconnect before, so the behaviour on those phones does not silently change. The comment above the check about "this device type" stays accurate enough, because the helper still makes a per-device decision.

Nothing else in the loop changes. The log line with ssid, networkId and isConnectSuccess stays, and isConnectSuccess still comes only from enableNetwork2, not from the reconnect.

A test should check that reconnectWifi is called inside the loop exactly when the helper says so. It should also check that on each of the three paths the mark service's buttons end up hidden when the service exists, and that nothing throws when markService is null.